The generated factory for StudiedListView, and its siblings for the main and settings modules, rely on a placeholder Supplier, Provider and ComposeUtils from the unnamed package. They should use the standard dependency-injection runtime types, so the injection graph builds and links against the real library.

Today MainFragmentModule_StudiedListViewFactory implements Supplier<StudiedListView>. It holds a Provider<Fragment> and, on each get(), asks MainFragmentModule.INSTANCE.studiedListView for a new view with no caching. It then calls ComposeUtils.checkProvidesReturn so that a null from the module is rejected instead of being passed on. All three of those types come from an unnamed package that its sibling factories also use. I switch the class to Dagger's Factory, take Provider from javax.inject, and replace the null check with Preconditions.checkNotNullFromProvides, which has the same fail-fast meaning. I prefer the library's own helper to keeping the local wrapper because then the factory matches what the component code expects.

The same change has to be made in every sibling factory. I have the MainActivityModule ones, the SettingsActivityModule binders and the other MainFragmentModule views in hand. The CoroutineScope factory also needs kotlinx.coroutines as a real import, and other files probably still need a look. A test should pin two things: get() returns a fresh module result on each call, and a null from the module throws rather than returning null.